The Notes screen has no guaranteed action bar. When the theme gives it none, it shows no title, no up navigation, and no menu items. One such item is the export option from the MyConnectionNotes tab. The screen should always show a "Notes" title, an up button and that export item.

Today NotesTab calls getSupportActionBar() and sets the title and up arrow only if an action bar happens to exist. The comment says the theme may or may not provide one. When it doesn't, nothing appears. Any options menu a fragment contributes, such as the export item in MyConnectionNotes, has nowhere to show either. Keeping the null check just preserves that gap. Changing the activity's theme could affect other screens. Instead I'll put a Toolbar with id toolbar in the notes_tab layout, set its title to R.string.notes, and install it with setSupportActionBar. After that, getSupportActionBar() is non-null and I can enable home-as-up unconditionally.

This needs a look at the activity's theme. If it still supplies a window action bar, setSupportActionBar will probably throw, so the theme should be a NoActionBar variant. The existing onOptionsItemSelected handling for home should keep working. A test should open Notes the way a user does, from the notes entry in Settings. It should then check that the title reads Notes and that the export menu item is present.